List screens need a plain row title: the given text, clickable, running a callback when tapped. Today the only list item also needs an active flag, style and checked state, and draws nothing when inactive. That makes a simple tappable title awkward to show.

ListItems today offers TextItem, which takes a title plus an active flag, an onChange callback, a TextStyle3, an onClick and a checked flag, and draws the title in that style only when active. The rows I need just show their title and react to a click. Routing them through TextItem would force me to make up a style, a checked state and an active flag. I would also risk an empty row if active came out false. So I am adding a separate small composable.

It calls TextComposable.Text directly on the base modifier Modifier2.h, made clickable through ModifierExt.clickable with enabled set to true and the caller's onClick. All other Text parameters stay at their default-style values. The changed flags are not passed through; Text gets zero for its own. A test should check that the title text renders and that one click calls onClick once. TextItem itself stays as it is.